When a recycled visit row in the class activity list is bound with a different fitness view model, the old observer is never removed from the previous view model's data. Stale fitness data then keeps being written into the reused row. Detaching should always target the view model that the observer was registered on.

Right now ClassActivityDataHolder keeps only currentObserver. On rebind it calls removeObserver on fitnessActivityViewModel.getAllFitnessData(), and that is the view model passed into the current bind. If the holder is recycled and bound with a different view model, I'm removing the observer from a LiveData it was never added to. The old registration stays attached to the previous view model. It keeps pushing that visit's data into this binding, which is exactly what the existing comment says the code is meant to prevent.

The fix is to remember the view model the observer was actually attached to. I'll store it in a nullable field next to currentObserver, remove the old observer through it with safe calls, and then update both fields before observing again. On the first bind both fields are null, so nothing is removed. Rebinding with the same view model behaves as before. A test should bind a holder with view model A, rebind with B, and check that A's data no longer has the holder's observer.